Saving a draft can write a composition that doesn't match what the user had when they saved. Serialization of the composition and the duration calculation both happen on the background thread, so edits made right after tapping save (on the main thread) can leak into the saved JSON and duration, or race with them mid-read. The saved draft should reflect exactly the composition state at the moment save was requested, regardless of what the user does while the write is in flight.

The save path posts a block through MainHandler.getInstance().runInBackground, and inside it calls writeCompositionJson(mComposition), which calls composition.toJson() itself. It also calls calculateDuration(mComposition) later in the same block to fill templateItemS.duration. Both read the live composition object from a background thread while the editor keeps mutating it on the caller's thread. The result is a snapshot taken at an arbitrary later time, and possibly a torn read.

I want to capture both values on the caller's thread before posting: compute json = mComposition.toJson() and duration = calculateDuration(mComposition) up front, then let the background block only do file and ConfigStore work. writeCompositionJson needs a way to accept a pre-built JsonElement. I'll add an optional second parameter defaulting to composition.toJson(), so other callers keep their behavior. I'll mark it @JvmOverloads in case Java code calls the one-argument form. The function still reads composition.editorDirectory in the background. That is probably stable for a given composition, but it's worth a look. Deep-copying the composition would be the alternative, but serializing it is already the copy we need and costs no more.

The early return when the directory is empty now happens after toJson has already run on the caller's thread. That wastes a little work but is harmless. toJson on the caller's thread does add main-thread cost for large compositions, which I accept. A test should mutate the composition right after calling save and assert that the written composition.json and stored duration match the pre-mutation state.